Calendar events that the app creates for an order use a hard-coded timezone string, "UTC/GMT +5:30", which is not a valid timezone ID. Reminders should instead carry the device's actual timezone, so events show at the intended time for users in any region.

When a payment or order event is added to the calendar, the code fills a ContentValues with DTSTART, DTEND (the start plus 100000 ms) and EVENT_TIMEZONE, then inserts it through the calendar content provider. The timezone value is the literal "UTC/GMT +5:30". That is not an Olson ID. The provider may reject it or fall back to something else, and even when it is accepted it pins every event to one offset whatever the user's location. The start time is an epoch millisecond value, so the zone only affects how the event is interpreted and shown, and the device zone is the natural choice.

I'll use TimeZone.getDefault().getID(), which always returns a valid ID, and add the java.util.TimeZone import. I'm not hard-coding another zone or letting the user pick one, because either would just move the problem. The same literal appears in NewOrderFragment, so it gets the identical fix. A test should check that an inserted event's EVENT_TIMEZONE equals the device default ID.